The live sale events screen no longer builds against the reorganised shared code. Its category click delegate now lives in a different package, the base fragment's view-created hook now also receives the saved instance state, and the live event view model now exposes its data streams as properties and has a renamed category selection call. The screen needs to compile again and keep working: each stream must reach the right result handler, and a tapped category must still filter the reloaded list.

Right now the fragment imports CategoryClickDelegate from app.callbacks and overrides onViewCreated(view) with one parameter. It observes viewModel.allUpcomingEvents(), userLive(), categories() and upcomingEventList() as method calls. On a category tap, onCategoryClick stores categoryId, calls setSelectedCategory on the view model and then fetchLiveEvents. The base fragment and the view model have moved on, so none of these references resolve. The other fragments need the same work. ReviewFragment, SellerDetailFragment and PastOrderFragment all get the two-argument onViewCreated(view, savedInstanceState), and their delegate imports move into app.delegates where needed.

For the observers I use the new properties: upcomingEvents, user, categories and preloadResult. I can't just rename them, though. The observer classes carry an integer that probably selects which handler in this fragment receives the result. The new streams don't match the old ones one to one, so I pair them again. upcomingEvents goes to LiveSaleDetailObserver with 3, user goes to OrderObserver with 3, categories goes to LiveSaleObserver with 2, and preloadResult keeps ProductResultObserver with 2. Every observer still uses viewLifecycleOwner, so the subscriptions end with the view and come back when it is recreated. Whether the fragment already imports Bundle still needs a look.

In onCategoryClick the order stays the same. The view model gets the selection through selectCategory before fetchLiveEvents runs, so the reload uses the new category. A test should check that order on a category tap. It should also check that each stream's emission reaches the intended handler on this fragment, so that a wrong pairing of id and observer type fails loudly and doesn't just skip a UI update.